The test harness can start a server with or without the groups addon, but it cannot take the addon away while a client is connected. We need a way for the simulated server to unload the addon mid-session. Then the settings screen's behaviour can be tested when the addon's channel stops answering.

Right now `ServerSide` builds the addon and hands it to the loader inline in `init`. It uses `PlasmoVoiceProxy.getAddonsLoader()` or `PlasmoVoiceServer.getAddonsLoader()` depending on `proxy`, and keeps no reference to either. So nothing can later call unload on the same loader with the same instance. To fix that I keep the loader and the addon as private fields, chosen once by `proxy`. `init` then just loads when `withAddon` is set, and `unloadAddon()` calls `loader.unload(addon)`. I construct the addon even when `withAddon` is false. That is cheap, and it keeps both fields non-null. Unloading an addon that was never loaded is then up to the loader's own handling, which probably still needs a check.

The interactive driver needs an `unload` command wired to `host.server.unloadAddon()`. It also needs a `wait <seconds>` command, because the client probably only notices the dead channel after a timeout. A test should load the addon, connect Alex, and open the settings screen. It should then unload, wait, tick, and confirm the groups UI stops offering its controls and shows the addon as gone.